The People tab never shows anyone. The people list the screens load is never stored, so the directory, its tag filter and its search stay empty. Each loaded list should be saved once it arrives, so users can browse, filter by interest and search the event's attendees.

InEvent's Application sets up the event bus and registers the notification, advertisement and quiz services, then itself, so that onUnauthorizedAccess receives UnauthorizedEvent posts. Person has a handler, Person.onPeopleListSave, meant to store the people lists the screens load. Nothing registers a Person on mBus, so the handler never runs and the loaded people are dropped. I plan to register a fresh Person next to the other subscribers, with a short comment saying why. This matches how the services are wired up. I still need to confirm that the handler lives on a Person instance and not somewhere static, because the bus only calls subscriber methods on objects that are registered.

One detail the test should pin down: before the list loads, the Tag table is empty, so the filter button shows the "no tags" snackbar. After loading, the list shows Ana and Bruno but leaves out the private Carla. The filter offers the tags ANDROID and DESIGN, and picking ANDROID narrows the list to Bruno. Tapping a row opens ProfileActivity, and searching "ana" brings up the organizer's text from the server.